The episode screen for this podcast no longer builds against the shared audio classes. It calls members on the audio item, the playlist and the playlist manager under names those classes do not provide: for the local, asset and remote checks, playlist and item comparison, the publication date, the playlist's playback state and owning activity, and fetching the active playlist. The screen should use the names the shared classes actually expose, with no change in behaviour. Playback, caching, download menus, the seek bar, date display and sharing must work as before, matching the other podcast episode screens.

This activity drives playback of one episode. It decides whether to stream, download or play from cache, keeps the seek bar in step with the audio service, shows the episode date and builds share text. To do that it asks the current track's AudioItem whether it is a local file, an app resource, a live stream or a remote file. It compares its Playlist with the service's playlist through isSame. It reads the item's date and the playlist's state, activityClassName and activityKey, and it gets the playlist from Podcast16833_PlaylistManager.getPlaylist(). Those are the names that no longer resolve.

The cause is naming drift, not logic. The shared model has settled on one vocabulary. On AudioItem that is isLocal, isAsset, isDownloadable, isSameAs, pubDate, and a source whose isLive() reports a live stream. On Playlist it is isSamePlaylist, playbackState, className and classNameFragment. The manager for this podcast exposes getCurrentPlaylist. The sibling screens are moving to the same names: isSameAs or matches become isSamePlaylist, isCacheable becomes isDownloadable, durationSeconds becomes duration, and fileUri becomes uri. So I map each old call onto its counterpart and leave the surrounding conditions alone.

I could add old-style aliases to the shared classes so this file stays as it is. That would keep two vocabularies alive when the other screens are converging on one, so I update the callers instead. The playlist manager is the one spot to treat with care. The 16835 screen now calls getPlaylist on its own manager, so the method name probably differs per generated manager. I need to confirm that Podcast16833_PlaylistManager really offers getCurrentPlaylist, and not copy the name from elsewhere.

Semantics need a check, not just spelling. The track-start path used to require an item that was not live and was a remote file. It now asks source.isLive() and isDownloadable(). That only works if source is never null on an item that got past the isLocal and isAsset checks, and if isDownloadable means the same as the old remote-file test. The buffering status, the download and cancel menu visibility, and the context menu all hinge on that predicate. In the service-connection code, isSamePlaylist decides whether the service is handed this playlist and whether the local reference is replaced. It also decides whether the seek bar mirrors the live position or the cached one, so it must be a value comparison like the old isSame. The date display still parses pubDate and falls back to the raw text when parsing fails. The audioService.playbackState comparison is separate from the playlist's field and stays as it is.

onStart assigns the playlist from the manager twice in a row. That is redundant but harmless, and I keep it to stay within a pure rename. The activity-matching branch still uses equals for the full class name and contains for the fragment. If classNameFragment can be null, contains would throw, so I should check how the playlist fills it.

Most of the proof is a clean build. Beyond that, a test should pin down several things. A remote, uncached item must show buffering and offer download, and a cached or local item must not. A live stream must skip the cache path. An unparseable pubDate must show its raw text. Pausing, seeking and the go-to-current-track menu should act only when the service holds an equal playlist at this track index.